When the wizard finishes, the controller ignores whether the user chose to import or export. The operation type keeps whatever value it last had, which defaults to import. Finishing the wizard should run the operation the user actually selected in its settings.

Right now onFinished only calls tomarTraductor(settings) and then salir(). The comment there admits that tipoOperacion is never set on finish. The int default of 0 equals TIPO_OP_IMPORTAR, so a user who picks export in the wizard probably still ends up importing. The choice is already stored in the WizardSettings under OPCION_IMPORTAR. I will read it there before salir() runs, so whatever salir() triggers sees the right type.

I check containsKey first. If the key is missing, tipoOperacion keeps its previous value, which is still import by default, and I'll update the comment to say so. I compare the value with Boolean.TRUE through equals. Any other stored value, whether false or not a Boolean, maps to TIPO_OP_EXPORTAR. A null value under a present key would throw, and that still needs a look. Tests should cover true giving import, false giving export, and a missing key leaving the prior value unchanged.